The resource-id model loader is hard to read. Its parameters carry meaningless names: `num` for the resource id, `i` and `i2` for the target size, `modelLoader` for the delegate URI loader, and `modelLoaderRegistry2` for the factory argument. The log-level check uses a bare `5` that needs a comment to explain it. I want the class to read clearly, with names that say what each value is and the standard Android log-level name in place of the magic number. Behaviour must not change. This matters because these names make the class hard to follow for anyone debugging image loading from resource ids.

The class maps an Integer resource id to an android.resource URI and hands that URI to a delegate loader stored in `uriLoader`. `toUri` asks `Resources` for the package, type and entry names and builds the URI from them. On `Resources.NotFoundException` it returns null, and when `Log.isLoggable("ResourceLoader", 5)` is true it also logs a warning first. `handles` accepts every Integer. `buildLoadData` returns null for a null URI and otherwise forwards to `uriLoader` with the same two size ints and options. The nested factories either build the delegate from the `MultiModelLoaderFactory`, for AssetFileDescriptor, ParcelFileDescriptor and InputStream, or use `UnitModelLoader.getInstance()` for the Uri case.

The code works. The trouble is that its names hide what it does. A constructor parameter called `modelLoader` is assigned to a field called `uriLoader`. The ints `i` and `i2` are really width and height, as the `ModelLoader` contract implies. `modelLoaderRegistry2` is a `MultiModelLoaderFactory`, not a registry. The `5` only makes sense because a comment says it is Log.WARN.

My plan is purely local: rename the parameters and swap the literal for `Log.WARN`. I'll rename `num` to `resourceId`, `i`/`i2` to `width`/`height`, the constructor parameter to `uriLoader` so it matches the field, and each factory's `build` argument to `multiFactory`. With `Log.WARN` in place, the "5 is Log.WARN" part of the comment becomes redundant, so I'll drop it. I'll keep the sentence explaining that an unknown id yields null either way. I considered going further, for example collapsing the duplicated `return null` inside the catch block or caching `resourceId.intValue()`. I'm leaving those alone so the change stays a rename with no control-flow edits, which is easy to review.

Parameter names are not part of a Java method's binary signature, and overrides do not need to match the interface's parameter names. So nothing that calls `handles`, `buildLoadData` or the factories' `build` is affected. Constructor callers pass arguments by position, so renaming that parameter is also invisible to them. `Log.WARN` is a compile-time constant equal to 5, so the `isLoggable` call behaves exactly as before. I do need to check that the `Log` referenced here is `android.util.Log`, or at least a class that defines `WARN`. The use of `Log.w` and `isLoggable` strongly suggests it is, but I'll confirm the import. I also need to make sure no local variable already uses the new names, which would cause shadowing or clashes. In `buildLoadData` the only local is `uri`, and the `build` methods have none.

The edge cases are unchanged. An unknown id still yields null from `toUri` and therefore null load data, whether or not logging is enabled. A null-unboxing failure on `resourceId` would behave exactly as it did with `num`. The warning message still prints the id and the exception.

A test should pin down behaviour rather than names. A valid resource id should produce load data from the delegate carrying the expected android.resource URI and the same width, height and options. An invalid id, with `getResourcePackageName` or a similar call throwing `NotFoundException`, should give a null result from `buildLoadData`. `handles` should return true for any Integer. Each factory should request the matching data class from the `MultiModelLoaderFactory`, and the Uri factory should not query it at all. If such tests already exist, they should pass untouched, and that is the real check that this refactor is safe.